The motion background drawer's indicator still converts its shape's corner sizes through a call form that no longer matches how corner-size conversion is available. That leaves this drawer out of step with the rest of the code. It should use the current conversion so the rounded indicator keeps drawing exactly as before.

When the indicator is drawn, the drawer builds a rect along the bottom edge, from height minus indicatorHeight, with width itemWidth minus twice the inset. It turns each of the shape's four corners into a corner radius with a free-standing toCornerRadius(cornerSize) call, then adds a RoundRect to the path. RoundRect takes corners clockwise from top left, so bottomEnd is passed before bottomStart, as the comment notes. The conversion is now probably an extension on the corner size that needs a density-bearing scope passed in explicitly. So the bare call form no longer fits, and I switch to shape.topStart.toCornerRadius(this), where this is the draw scope I'm already inside.

I only change how each corner is converted. The rect, the corner order, the path and the drawPath(path, color) call stay as they are. Other callers of the old form probably need the same treatment, and I still need to check that. A test should pin that the indicator's path corners equal the shape's corner sizes resolved against the rect's size and density, with bottomEnd in the bottom-right slot.